When both players lay out their fleets, they end up sharing the same ship objects. A hit on one player's ship changes the hit count and orientation of the other player's ship too. Each player needs a separate fleet so that damage and placement stay per player and the game is played correctly.

Right now DisponiFlotta builds a single array holding two Sommergibile objects, "K12" and "Pippo". It passes those same objects first to giocatore_uno.disponiNave and then to giocatore_due.disponiNave. Orientation and hit count are stored on each Nave, so player two's placement overwrites what player one set. Bombing either fleet also adds to a counter that both fleets share. The fix I want is to build a new pair of ships before player two places. That keeps the loop and the ship names as they are. The other way would be to pull out state or copy ships inside disponiNave, but that would reach into classes I would rather not change for this.

The fresh objects have a side effect. Flotta currently keys its navi map on nave.getID(), and bombarda looks up by grid index. So Flotta needs to key on the placement index (nroNavi) instead, because IDs are no longer something to rely on for the lookup. A test should place both fleets, hit a ship on one side, and check that the matching ship on the other side still has a hit count of 0.